When a duration is entered as a decimal value, the conversion to hours, minutes and seconds cuts off the seconds rather than rounding them. A value of 0.999 ends up as 59 seconds instead of the next whole minute, and the normalised value shown back to the user can drift down by a second. Durations should round to the nearest whole second.

Today `Time.fromDecimalHours` builds each field on its own. Hours come from the value divided by 60, minutes from the value modulo 60, and seconds from the fractional part times 60, with each result truncated by `toInt()`. So the input behaves like decimal minutes, despite the function's name. Because of the truncation, 0.999 gives 59 seconds. Any floating-point shortfall, such as a product landing just under a whole number, also loses a full second. Rounding only the seconds field would not be enough. A fraction that rounds up to 60 seconds has to carry into minutes, and that can carry on into hours, which separate per-field maths cannot do. So I convert once to a total of whole seconds with `Math.round(decimalHours * 60)` and derive hours, minutes and seconds from that total by division and modulo. Carries then come out correctly.

The round-trip comment in the duration handler needs a new example. 75.51 no longer normalises to 75.5 because it rounds up a second, but 75.501 still does. I also update the KDoc to describe rounding. `Math.round` returns a Long, so each field needs `toInt()`. Tests should pin down that 0.999 gives one minute and zero seconds, that a value just under 60 carries into one hour, and that 75.501 round-trips to 75.5.